The base business presenter keeps its own copies of the business type and a generically typed BusinessView, which subclasses then shadow with their own, more specific view fields. This leaves two references to the same view. Subclasses should own the view under their own view type, so the base class should stop keeping it.

BaseBusinessPresenter's constructor stores context, businessType and businessView in protected fields. Subclasses probably hold the view again under a narrower type. That duplicates state and invites code that calls the wrong reference. AbstractPresenter has the same issue with its LoadingView field, so I am treating both the same way. I keep the constructor signature, including businessType and businessView, so every subclass and call site still compiles. I stop storing those two values in the base, and I say in the class comment that subclasses keep the view. Keeping context is fine because getContext still needs it. I could cast or make the base generic, but that is more churn than dropping the fields.

The risk is any subclass that still reads businessType, businessView or view from the base. Each one needs a look, and it should store what it needs itself. businessType, including the value 4 for the e-vehicle tab, must still reach subclasses that depend on it. A test should build each concrete presenter and check that view callbacks reach the passed view and that getContext returns the given context.